The Shopify query classes still build against the old client result package and the old callback package. ShopPolicyQuery.fetch and its sibling queries, ShopDescriptionQuery, ProductQuery and ProductVariantQuery, now need the moved callback types. The GraphQL client's result classes (b_2 and a_2 under h) have moved to a new package, and callers expect the callbacks from the buy3 callback package. Until every query points at the new locations, the module fails to compile and shop policy can't be fetched. The fetch behaviour should stay exactly as it is today.

Right now ShopPolicyQuery.fetch returns GraphCallbacks.Cancelable and takes a GraphCallbacks.ResultCallback<String> from the buy3 api package. Inside the handler it checks whether the result is an instance of com.e.a.h.b_2. If it is and the inner a() reports no errors, it reads s.fy from b(). When there are user errors it reports the first one, and otherwise it succeeds with an empty string. When a() reports errors, it passes only the first message from c() to onError. Any result that is not a b_2 is cast to com.e.a.h.a_2 without a check, and its a() goes to onError.

The need here is a relocation, not a change in behaviour. The client's result classes now live under com.belnorex.client.h, and the callback interfaces are Callbacks in buy3.callback. I am swapping the fully qualified names in place, both in the signature and in every cast. I am keeping the fully qualified style rather than adding imports, so this file matches the sibling query classes, which are getting the same treatment. The unchecked cast to a_2 stays as it is. Changing that would be a separate behaviour change, and I keep this one purely mechanical.

The same renames apply to ShopDescriptionQuery, ProductQuery and ProductVariantQuery, including both branches of ProductVariantQuery. Every caller of these fetch methods also has to pass the new callback types, so those call sites still need a look. Other references like c_2, h_2 and com.e.b.a.d appear untouched here, so I should confirm they still resolve. A test should pin down three things: success with no user errors yields an empty string, a populated error list yields the first message, and a non-b_2 result reaches onError.